In UmlsDomain, the outcome of loadSubtrees is reported through a separate field that callers must reset before the call and check afterwards. This is easy to get wrong, and external callers of the public loadSubtrees have no reliable way to learn that loading failed. A caller should get success or failure straight from the call, so the domain is written out only after a successful load.

Right now loadSubtrees returns void. When anything inside its try block throws an Exception, the catch logs the exception and sets the private loadFailed flag. The caller near line 155 sets loadFailed to false, calls loadSubtrees(true), and runs outputDomain only if the flag is still false. That is hidden state coupling: the reset has to come before every call, and the flag is private, so any other caller of this public method cannot tell success from failure unless it reads the log.

I'll have loadSubtrees return a boolean. It returns true after the final summary log inside the try, and false from the catch after LOGGER.error. The caller then becomes a plain if (loadSubtrees(true)), and the field goes away completely. Changing the return type from void to boolean should still compile for any other callers that ignore the result, but I still need to look for them and decide whether they ought to check it. The javadoc needs an @return line. A test should check that a failing UMLS load returns false and that outputDomain is then not called, and that a successful load returns true.